The cast player is hard to read and maintain. Its fields, imports and calls use short, unclear names, and so do the Rx operators, the cast context lookups and the remote volume call. Nobody can review what it does. The player manager also needs to ask the cast player whether a cast session is available, and to ask any player for its player type under the name the other players use. Today the cast player does not allow either. It should read clearly against the real cast player and Rx APIs. Volume, loading, seeking and error reporting must keep working as they do now.

Today the class takes a casting player typed with an unclear name and keeps it private. In `setVolume` it walks from the cast context to the session manager, the current session and its remote client, checking the main thread at each step. When the client has a media session it passes the client and the volume to a helper whose purpose is not clear from its name. The init block builds `playbackEvents` from `positionSubject` through a chain of single-letter operators. It then waits on session availability, loads the media item at the track's start position, and routes failures to `durationSubject`. None of this can be checked without guessing what `.p()`, `.x()`, `.o(1).D()` or `.r(...)` mean.

I want every unclear name replaced with the API it refers to. The comments and the call shapes make the mapping fairly clear. `.x` paired with a handler is `switchMap`, `.n(scheduler)` is `observeOn`, `.o(1).D()` is `replay(1).refCount()`, and `.k` is `map`. In the session wait, `.r(...)` is `startWith`, `.y(1)` is `take(1)` and `.v` is `subscribe`. `C_2.e()` is `Preconditions.checkMainThread()`, `N0` is `isCastSessionAvailable`, `L0` is `setMediaItem` and `H0` is `seekTo`. For the volume branch, the comment and arguments suggest the helper only sets the stream volume, so I call `setStreamVolume` on the remote client directly. When there is no media session, the branch just yields `Unit`. I would rather write direct calls than keep thin wrapper objects, because wrappers hide what actually reaches the remote client.

The behaviour has to stay identical in a few places. The volume chain still stops quietly if the context, session or remote client is missing, and does nothing when there is no media session. `replay(1).refCount()` matters because `playbackEvents` has three subscribers: the error merge, the success path and the error path. Each must see the same latest value without re-running `CastPlaybackHandler`. Starting the session stream with the current availability means a track loads immediately if a session already exists. Otherwise it waits for the first true value and takes only one. Exceptions from `setMediaItem` or `setSpeed` must still be caught and sent to `durationSubject`, with "no track" filled in when `currentTrack` is null.

Other code depends on this class. The players manager picks the cast player by calling `castingPlayer.isCastSessionAvailable()`, so the field must become a public `val` typed as media3's cast player. I import that type under an alias so it does not clash with this class's own name. The manager also calls `getPlayerType()` on every player, so `getType` here becomes `getPlayerType`. The shared base type and the other player implementations probably need the same rename, and that still needs a look. The exception construction moves to `PlayerException.withSongUri`. I need to confirm that factory exists with the same argument order: cause, track id, uri, media id and flag.

I will not change the ordering or threading. The main-thread checks stay where they are, `observeOn(uiScheduler)` stays before `replay`, and playback errors still flow straight into `durationSubject` via `subscribe`. `seekToTrackStart` and the empty `setPlayWhenReady` keep their current bodies. Only the method names they call change.

Tests should pin down several things. First, `setVolume` reaches `setStreamVolume` with the given value only when the remote client reports a media session, and does nothing when any link is missing. Second, a track emitted before a session is available loads only once availability turns true, and exactly once. Third, a track loads immediately when a session already exists, at its `startPositionMs`. Fourth, an exception during loading arrives on `durationSubject` as a `PlayerException`, using "no track" when there is no current track. Fifth, `getPlayerType` returns the configured type.